In the private message chat screen, older history loads while a loading indicator sits at the top of the list. During that time, rows show the wrong message: each row displays the entry one place off. Time headers are worked out against the wrong previous message. Tapping "retry" on a failed message can resend a different message. The last message can go missing from view. Every row should show its own message, its time grouping and retry should refer to that same message, and behaviour with no loading row should stay as it is now.

Right now `onBindViewHolder` treats the adapter position as an index straight into `activity.messages`. It fetches the message only when `position < activity.messages.size()` and leaves the holder unbound if the entry is null. The same raw `position` is used to look up the previous message for `formatMessageTime`. The retry click listeners capture it and pass it to `activity.resendMessage`. That only works if every adapter row is a message row.

While `activity.loading` is true, the list probably carries an extra row at the top for the loading indicator. I still need to confirm that in `getItemCount` and `getItemViewType`, but the symptoms fit it. Every message row then sits one position below its index in `messages`. Binding by `position` shows the next message instead of its own. The time grouping compares against the message itself rather than its predecessor. A failed send's retry points at the wrong entry.

The fix I want is a single derived value, `index`. It is `position - 1` while `activity.loading` is set and `position` otherwise. It replaces `position` everywhere the code touches `messages`: the fetch, the predecessor lookup in all four branches (outgoing text, outgoing image, incoming text, incoming image), and both `resendMessage` calls. I could patch each site with its own `loading ? ... : ...` expression, but the offset would then live in seven places and be easy to get out of sync. Computing it once and making it `final` also lets the anonymous click listeners capture it the same way they captured `position`.

The bounds check has to change too. With the shift, position 0 during loading gives index -1, so the guard becomes `index >= 0 && index < activity.messages.size()`. Anything outside that leaves `msg` null and returns without binding, as before. The predecessor lookups will test `index > 0`, so the first real message still passes null to `formatMessageTime`. When `loading` is false, `index` equals `position` and behaviour is unchanged. One thing to keep in mind: the retry now carries the message index captured at bind time. That stays correct if `loading` flips afterwards, because the value no longer depends on the row offset. It could still go stale if messages are inserted in front before rebind, as it could before.

While I'm in these listeners, I'll replace the double-brace `new ArrayList<String>() {{ add(message); }}` in the two image branches with `new ArrayList<String>(Collections.singletonList(message))`. The double-brace form creates an anonymous `ArrayList` subclass each time. Since it's declared inside a listener, it probably holds a reference to the enclosing listener and adapter for as long as the list lives. The plain copy gives `openPhotoBrowser` the same one-element mutable list without that. It needs the `java.util.Collections` import.

A test should drive the adapter with `loading` true and a few messages. Binding position 1 should show `messages[0]`, with a null previous timestamp. Binding position 2 should show `messages[1]`, using `messages[0]`'s time as its predecessor. Position 0 should leave the holder untouched rather than throwing. The last position should reach the last message. Tapping the error text on a failed message should call `resendMessage` with that message's own index. The same cases with `loading` false should match the direct position-to-index mapping. An image row's click should open the browser with a one-element list holding its URL.